Several fragments start image pickers and camera captures on the hosting activity using bare integer request codes: 0 through 11, spread across different files. Nothing ties those numbers to the activity that dispatches the results, so a new flow could reuse a number or a typo could route a result to the wrong handler. The request codes should come from one named, shared place.

In KabawMenuEditFragment, the image chooser goes through getActivity().startActivityForResult with the literal 2, and the camera capture uses 3. The comments repeat those numbers. Because the activity receives the result, that activity's onActivityResult is presumably matching on the same integers. That coupling is implicit and gets duplicated across KabawShopFragment (0, 1), PrinterParasEditFragment (4, 5), KindCardEditViewNew (6, 7, 8) and KindCardAddFragment (9, 10, 11). I'll reference named constants on Main instead: MENU_BYSDCARD and MENU_BYCAMERA here. I'll also drop the numbers from the comments so they can't go stale.

Main is probably the dispatching activity, so defining the constants there keeps them next to the switch that consumes them. A per-fragment constant would still leave the cross-file collision problem. Each constant has to keep its old value: 2 and 3 here. Otherwise results silently stop matching, unless Main's onActivityResult switches to the same names. I still need to check that. A test or manual check should confirm that picking from the gallery and taking a photo in the menu editor still reach the right branch, and that all twelve constants are distinct.